The networking code logs through `LogUtil` under two names. `NetWorkApi` imports it under the `MyLog` alias, and `BaseNetWorkApi` imports it both directly and under the alias. Having two names for one logger is confusing. Logging calls should use `LogUtil` directly and consistently across these network classes.

In `NetWorkApi`, the only logger import is `LogUtil as MyLog`, and the refresh-token path logs the raw response with `MyLog.d`. `BaseNetWorkApi` has both a plain `LogUtil` import and the same `MyLog` alias. Its `MyLog.i` and `MyLog.d` calls sit next to code that already uses the real name. The alias adds nothing and makes readers wonder whether `MyLog` is a separate wrapper. I could keep the alias everywhere instead. I prefer dropping it, because the base class already imports `LogUtil` by its own name.

In `NetWorkApi` I replace the alias import with a plain `LogUtil` import and change the `d` call to match. In `BaseNetWorkApi` I delete the alias line and point its `i` and `d` calls at `LogUtil`. Behaviour stays the same, since the alias and the plain name resolve to the same class. The real check is that everything still compiles. Any other file that uses `MyLog` still needs a look, because removing an import breaks every reference to that name.